The audience server sync manager for business broadcasts no longer builds against the current remote data source, job and frame types it uses. It should compile again and keep its present sync, locking and cancellation behaviour, so broadcast audience sync keeps working.

Three places in the sync manager no longer match the types around them. In the keyed-lock path, `lockKey` is stored straight into `frame.key`. That field probably expects a `String`, while `lockKey` is typed more broadly. I'll add a `(String)` cast at the assignment rather than widen the frame field, because a wider field would spread to every reader of `frame.key`. I still need to check that every lock key really is a string, or the cast can fail at runtime. The remote step that fills `frame.jidMap` and sets label 1 calls `refreshContacts`. The data source probably exposes this step as `canUseBbProRecipientNames`, so I'll call that with the same `source` and `frame`.

In the reset branch, the code bumps `state.generation`, clears `rerunRequested` and cancels the old job. The local holding `state.job` is declared `BackgroundJob`, but the field's type is probably `LaunchedJob` now, so only the local's type changes and the `cancel(null)` call stays. For tests, I'd check that the file compiles, that a locked sync still suspends and resumes with its key, and that a reset still cancels a running job and bumps the generation.